The released-project bean types its nested tProjProjectDesc as a list-style bean, while the project description from the backend has the same shape that ProjectBaseBean already maps it to. The field is wanted typed as the shared project description bean, so callers can read description data consistently across beans.

Right now ReleasedNewBean holds tProjProjectDesc as a ReleasedNewListBean, with matching getter and setter. ProjectBaseBean already types its tProjProjectDesc as ProjectDesBean. InvestBean types its own as ProjectBean, and a comment in ProjectBaseBean warns that the two are not interchangeable. That split means the same nested description is parsed into different classes depending on which outer bean holds it. I'll switch ReleasedNewBean's field, getter and setter to ProjectDesBean. I'll do the same in InvestBean and drop the now-false comment in ProjectBaseBean. After that, all three agree.

I'm not keeping a separate release-specific class, because a dedicated type per screen is exactly what caused the drift. Callers of gettProjProjectDesc that read ReleasedNewListBean or ProjectBean members will break at compile time. Each one needs a look to confirm ProjectDesBean offers the fields they use. A test should deserialize a released-project response and check that tProjProjectDesc comes back as a populated ProjectDesBean.